The DB helper classes pass a bare literal 5 as the conflict-resolution argument to BancoDeDados.update. Only some call sites carry a comment saying it means "replace", and others have none. Readers must remember Android's numbering to know what happens on conflict. The intent should read clearly at every call site.

In DBAbastecimento, the save method builds a ContentValues with fields like OBS and IMAGEM. It then calls BancoDeDados.update("ABASTECIMENTO", null, valores, 5). That 5 is the value of SQLiteDatabase.CONFLICT_REPLACE. In a few sibling classes, such as DBFornecedor, DBUsuario and DBVenda, a comment explains this. Here nothing does. The fix is to pass the named constant directly and import android.database.sqlite.SQLiteDatabase where it is missing. That makes the explanatory comments redundant, so I drop them. Defining a local constant in BancoDeDados would only add another alias for something the framework already names.

Behaviour does not change, because the constant is exactly 5, and the table name and values are untouched. To keep the code consistent, I am making the same replacement across the other DB helpers, including DBCarga, DBCheckin, DBCliente, DBViagem and DBVendaItens. I still need to check that each of those files imports SQLiteDatabase. A test could compile against the constant and confirm that saving an existing ABASTECIMENTO row still replaces it rather than failing.